The main menu's button rows and patch-notes header take their height from a general-purpose helper in MathUtil, so the menu's sizing rule is not visible where it is used and depends on code outside the menu. The rule should be stated in the menu itself: text line height plus a dp gap, never taller than the dp cap. Drawn sizes should stay as intended.

Two places in MainMenuScreen size a row through MathUtil.rowHeight. The button column height uses a gap of 26 and the UI font's line height, or a density- and fontScale-based fallback when Theme.uiFont is null, capped at dp(54). The patch notes header uses a gap of 22 and PatchNotesPanel.lineHeight(), capped at dp(44). The comment at the patch notes header already describes the intent: a height that follows the line height and is clamped against the cap. But the arithmetic lives in a shared helper, so the rule is hard to read at the call site, and the menu can shift if that helper ever changes for other callers. I have not confirmed that rowHeight computes exactly min(dp(gap) + size, max); I should check that before relying on it.

I'll add a small package-private static method in the screen that returns Math.min(Theme.dp(gap) + size, max), and point both call sites at it. The arguments and caps stay the same. I'm choosing not to edit MathUtil.rowHeight, since other code may depend on its current behaviour. The gap is passed in raw dp units and the cap in pixels, the same split as today. One edge case: with a large font scale, the cap is what decides the height, so a test should pin both branches. Below the cap the result should be dp(gap) plus the line height; above it, the cap should win.